On the order detail screen, accepting the repairman's plan doesn't accept it. The confirm action mails the order's receipt to the account's mail address instead, so the plan stays unaccepted and the user gets an email they didn't ask for. Users also need a way to refuse a plan and give their reason. The loading dialog the presenter shows and hides should use the same view calls the other order screens use. The outcome: accept actually accepts, refuse goes through with the reason, and the loading dialog appears and clears as before.

Right now every action in OrderDetailPresenter follows the same pattern. It shows a loading message through the view, subscribes a ResponseDisposableObserver, and dismisses the loading in both onComplete and onError. This holds for refreshOrder, cancelOrder, confirmReceipt and setStateBtn. handleEditInfo does the same inside a coroutine: it shows the loading on the Main scope, awaits the toRepairParameter conversion on IO, dismisses, then hands the result to showEditParameter. The calls it makes are showMessageLoading and dismissLoading. The View contract declares showLoadingDialog(String) and dismissLoadingDialog() instead, and the receipt, evaluate, show-evaluate and progress contracts use those same two names. So the presenter has to move to them, and it's a rename in every place, not a change in behaviour.

The real bug is in confirmReceipt. The contract documents it as "Accepts the repair plan", but it calls orderRepository.pushReceipt. According to the repository, that mails the ticket's receipt. The repository already has acceptPlan with the same token, user id and order id arguments, so the fix is to call that. The cause is probably just the method name, which reads like a receipt action. The contract itself warns that some names describe a different job from the one they do.

I'm keeping the name confirmReceipt rather than renaming it to match what it does. The view's button wiring calls it by that name, and the contract has now documented what it means. Renaming would spread the change into every caller for no gain in behaviour. Mailing a receipt still matters as a feature: ReceiptContract has a submitReceipt, and that path probably should be the only one calling pushReceipt. I still need to check that presenter to be sure it does.

For refusing a plan, the contract declares refusePlan(transitionId, reason). I'll implement it by delegating to setStateBtn(transitionId, reason). The repository's setOrderState already builds a RequestStateBean from the transition id and a remark, and its doc says the remark is the reason when a plan is refused. So I don't need a separate network call, and the refusal gets the same loading, toast and observer handling as every other transition. I could let the view call setStateBtn directly with a reason. A named method keeps "refuse needs a reason" in the contract, though, while the Java default setStateBtn(String) covers transitions that take no reason by passing null. Because that overload is a default method, the Kotlin presenter doesn't have to override it. Its own setStateBtn takes a nullable remark, which fits the null the default passes in.

Some edge cases carry over unchanged. getView()?.getOrderId() can still be null when the view is detached, and that null now goes to acceptPlan the same way it went to pushReceipt. The comment above refreshOrder's subscription already expects this. I can't see what the onFailed branches do about dismissing the dialog, so I'm not changing that. Dismissal on complete and on error stays exactly as it is. The coroutine in handleEditInfo still dismisses only after the await returns. If the conversion throws, the dialog isn't dismissed there, and I'm leaving that alone.

A test should check three things. First, that confirmReceipt subscribes to acceptPlan with the view's order id and never touches pushReceipt. Second, that refusePlan ends up in setOrderState with the given transition id and the reason as the remark. Third, with a fake view, that each action calls showLoadingDialog once and then dismissLoadingDialog on both completion and error. It's also worth checking that setStateBtn(transitionId) without a reason sends a null remark.